The three-argument button-row lambda held in DialogSingletons is named as though it were the whole alert dialog. It only supplies the buttons. That makes the preview code that assembles MonoAlertDialog misleading to read. Its field, getter and class names should say what it actually renders.

DialogSingletons exposes alertDialogLambda through getAlertDialogLambda(). It wraps AlertDialogLambda.INSTANCE with the key -708206867. That lambda is a Function3 over a RowScope, and all it does is emit one MonoButton whose content is the shared confirm lambda. So it is the buttons slot of MonoAlertDialog, not a dialog. PreviewDialogLambda passes it in the last content position, next to the title and content lambdas, where the name "alertDialog" reads like a nested dialog. I rename the field, getter and class to the alertButtons form. I leave the composableLambdaInstance key and the Function3 type alone, so composition identity and call shape stay the same.

Other files have to follow. The class itself gets renamed, its render parameter becomes $changed, and the button action class is renamed to ConfirmClickAction. PreviewDialogLambda must call getAlertButtonsLambda(). Any other caller of the old getter probably needs the same update. The AppBar singletons get the same descriptive-name treatment. A test only needs to confirm that the preview still builds and renders the alert with one confirm button.